Uploading a file into a remote directory given as a relative path that does not exist yet (for example "job5/in") does not work reliably. The upload should create the missing directories under the login directory and put the file there. Related failure paths should also leave the client in a sane state.

Where the remote path is normalized, the code checks remotePath.indexOf("/") == 0 and then prepends another slash. That turns an absolute path into one starting with "//" and passes a relative path through unchanged. So the starting point for a relative path is probably wrong when the missing directories get built. I plan to flip the check so a path not starting with "/" uses "./", the current working directory, as its base. I still need to confirm how the caller walks the remaining path segments from that base.

While I'm here, there are two smaller fixes. The two places that call createPath for the local side use its result without checking, so a null should make the method return false rather than carry on. Both regex-null early returns also skip restoring tmpDir, so they should call changeWorkingDirectory(tmpDir) first. The test should connect as ftpuser and upload f.txt to "job5/in" with the create flag set. It should then check that home/job5/in/f.txt contains "sixth".